LightModel overrides equals() to compare its light state field by field, but it never defines a matching hashCode. Two models that are equal can therefore hash differently. That breaks them as keys in HashMaps or HashSets, for example when caching or de-duplicating light states. Equal models should always produce equal hash codes.

Right now equals() compares ambient, diffuse, specular, positionOrDirection, spotDirection and attenuation with Arrays.equals. It compares spotCutoff and spotExponent with ==, and attenuationFunction by reference. Without a hashCode override, LightModel falls back to identity hashing, so the contract is broken whenever two distinct instances hold the same state. I'll write hashCode by hand, folding Arrays.hashCode of each array and Objects.hashCode(attenuationFunction) with the usual multiply-by-31 pattern. Objects.hashCode handles a null attenuationFunction, and Arrays.hashCode handles null arrays.

The two scalar fields are the tricky part. Because equals uses == on them, 0 and -0 count as equal, but the boxed-style hash of those values probably differs. I could normalise them, but it is simpler and still correct to leave them out of the hash entirely. Doing so only adds collisions and never breaks the contract. I'll note that in a comment. A test should build two separate models with identical state and check that equal hashes follow from equality. It should also cover spotCutoff set to 0 in one model and -0 in the other, plus a null attenuationFunction.